Subclasses of BaseActivity cannot reach the registered event-handler plugins, so they cannot add or inspect their own lifecycle handlers. The hook that runs at the end of onCreate is also named setupScreen, which does not say what screens do there: bind their view model. Both should change.

Today BaseActivity keeps its EventHandler list in a private plugins field and passes lifecycle events to it through dispatchEvent. The final onCreate dispatches BeforeOnCreateEvent, calls super, dispatches OnCreateEvent, and then calls the abstract setupScreen. Subclasses that want their own handlers have no way to touch that list. I will make plugins protected, not add a register method, because that is the smallest step and it keeps the existing ArrayList in place. The trade-off is that subclasses can also change the list freely.

I am renaming the hook to onBindViewModel so the name matches what screens do at that point. It still runs last in onCreate, after OnCreateEvent. Every concrete activity that overrides setupScreen has to be renamed too, or it will not compile. I should search for any other callers. A test should check the call order: BeforeOnCreateEvent, then OnCreateEvent, then onBindViewModel.